The home screen test checks that banner URLs arrive from the server, but it never checks that a banner image is actually shown. A broken image load could go unnoticed. The test should confirm that the first pager page ends up showing the server's banner picture, not the placeholder.

Right now the test waits until HomeActivity.BANNER_IMAGE holds two entries, then checks MINDAY and BUSY_DATE_RPINDAH and looks for the menu labels in the decor view's text. That proves the banner data was parsed, but not that the image reached the screen. Picasso loads each banner into the pager page's ImageView with id image, so a wrong URL or a failed download would still leave the placeholder in place while every current assertion passes.

I'll take the first child of the pager view, find its image view, and wait until its drawable is a BitmapDrawable whose bitmap is 100 pixels high. The mock server's banner is 160 x 100, so that height tells it apart from the placeholder; a plain instanceof check alone probably would not, since the placeholder may also be a bitmap. The load is asynchronous, so I use AppRun.waitUntil rather than a direct assert. The test needs imports for BitmapDrawable, ViewGroup and ImageView.